The two tests that cover leaving my own bookshelf after a drag in edit mode carry the same long setup, copied almost line for line: open the 小说 shelf, wait for books, enter edit mode, drag the first book behind the second, queue the reply for the rest of the shelf, press back and wait for the reorder request. Only the queued reply and the assertions differ. The duplication is easy to let drift, and it hides what each test is about. The doc comment on the fully loaded case also promises the shelf closes, which that test never checks.

Today `myShelfSendsTheDraggedOrderWithTheUnloadedRestWhenLeft` and `myFullyLoadedShelfSendsTheDraggedOrderWhenLeft` both get an `ApiStandIn` from `signedIn()`, answer `GetUserTagBooks_SecondEdition` with `SHELF_MINE`, and build a `CustomBookshelfActivity` from `shelfIntent(CustomBookshelfActivity.class, "31", "小说", "7")`. They take the `GridView` out of the `PullToRefreshDragableHeaderGridView` and use `Api.idleUntil` until `itemCount(grid)` is above zero. Then they click `R.id.edit` and drag from `headerCells(grid)` to one cell further on. After that they queue a second answer for the same endpoint, call `onBackPressed()`, and `waitFor` the `UpdateUserTagBookSeq` call. The one place they differ in setup is that second answer: a single remaining book `b3` with tag `t3` in the first test, and `{}` in the second.

I want that whole sequence in one private static helper that takes the api and the JSON for the rest of the shelf, and returns the activity. The "rest" string is the only real variable, so it should be the only parameter besides the api. I pass the api in rather than creating it inside, because both tests still need it for their assertions on `api.last(...)`. The first one also needs it for the query check, `BeginRow=3&EndRow=65535`. Returning both from the helper would need a holder type for no gain. Returning the shelf matters because the first test keeps working with the activity after its assertions. The second test can just ignore the return value.

Order inside the helper has to stay exactly as it is now. The rest-of-shelf answer must be queued after the drag but before `onBackPressed()`. That way the first load still gets `SHELF_MINE` and the follow-up load triggered by leaving gets the supplied rest. Likewise, `waitFor` on the reorder endpoint stays inside the helper, so every caller starts asserting only after the request has gone out. I'll give the helper a short doc comment saying which shelf it opens, what drag it does, and that `rest` answers the remaining rows, so a reader doesn't need to open it to understand a test.

The comment on the fully loaded test says the shelf closes, but nothing in that test asserts it. I'll trim it to say only that the dragged order alone is sent. I won't add a closing assertion here, because this is meant to be a pure tidy-up. Whether leaving actually finishes the activity is behaviour I would need to look at before pinning it.

The expected bodies don't change. With the rest answered, the reorder is t2 at 1, t1 at 2, t3 at 3. With `{}`, it is just t2 at 1 and t1 at 2. The query assertion in the first test stays as well. So after the refactor both tests should pin down exactly what they do today. The dragged pair is renumbered from 1, and any unloaded remainder is fetched from row 3 on and appended after it.

Nothing outside this test class depends on this. `drag`, `headerCells`, `itemCount`, `shelfIntent` and `SHELF_MINE` are already used by the tests and just move into the helper. Since the helper is static, those helpers need to be static too. They probably are, given how they are called, but I'll check that when I compile.